Several fields on SdkConfig have names that describe the wrong thing, and that misleads anyone reading the code. The value that module and feature switches such as is_open, simulator_check and assistive_touch are compared against is called versionCode. The 250 ms used for the float menu and window fades is called SHORT_DELAY. The one-minute heartbeat interval is LONG_TIMEOUT, and the one-second wait before exit is RETRY_INTERVAL. I want these constants to carry names that say what they mean: an "on" switch value, an animation duration, a minute, a second. Values and behaviour must stay exactly the same.

In FloatMenu the red packet counts as present when the red_packet bean's is_open equals SdkConfig.versionCode. That constant is 1, and it has nothing to do with any app version. It is the server's "switched on" value, and the same comparison shows up for is_open in HomePageWindow and AccountManager, for simulator_check in ProtectorManager, and for red_packet_rule and prevention_of_addiction in the dialogs. The slide-in, slide-out and drag-snap animators and their alpha fades all use SdkConfig.SHORT_DELAY, which is 250. It is used as an animation duration, not a delay. In the other files LONG_TIMEOUT (60 * 1000) times the heartbeat and RETRY_INTERVAL (1000) schedules the exit task. Neither one is a timeout or a retry.

I am going to rename the fields and leave their values alone. versionCode becomes SWITCH_ON, SHORT_DELAY becomes ANIMATION_DURATION, LONG_TIMEOUT becomes MINUTE_IN_MILLIS, and RETRY_INTERVAL becomes SECOND_IN_MILLIS. Two other fields read just as wrong, so retryCount becomes initNum and debugFlag becomes firstLaunch. I could add a separate animation constant just for FloatMenu, but every window shares the same 250 ms. Keeping one constant with a truthful name keeps them in step. I also considered comparing is_open to a literal 1 at each call site. That would spread a magic number across files, so a single named switch value is better.

This is a compile-time rename, so every reference has to move together. In FloatMenu that means the hasRedPacket check and the five setDuration calls. Elsewhere it covers HomePageWindow, LoginTipsWindow, AccountManager, SdkAlertDialog, BaseDialog and ProtectorManager. The comments that mention SdkConfig.versionCode also need updating: the one in FloatMenu, the HomePageWindow loadModules doc, the SDKInitInfo AppModuleBean doc and the ProtectorManager note. Otherwise they point at a field that no longer exists. initNum and firstLaunch probably have readers in files I haven't opened yet, so I still need a project-wide search for the old names.

The fields stay public static and non-final. Anything that assigns them at runtime keeps working once it uses the new names. The comparisons stay as they are: equality with 1 for the switches, including the negated forms in AccountManager and ProtectorManager, so a missing key or null bean still leaves the red packet off. A test should pin SWITCH_ON to 1 and ANIMATION_DURATION to 250. It should also check that hasRedPacket becomes true only when is_open is 1, and that a float menu animator's duration is still 250.